The finish screen that lists recommended pictures cannot yet do what the rest of the unlock flow expects. A locked recommendation can only go through its own unlock ad, so ad tickets the user already holds are ignored. When that ad fails to load the user gets no word to try again. The screen also does not know which picture comes next in the module group the finished picture belongs to. It also still reads its unlock ad spaces through the old registry accessor, which no longer fits how that registry is now reached. The screen should match the other unlock screens.

Right now this activity holds two AdLoader fields, unlockAd and unlockPicAd, filled through AdSpaceRegistry.INSTANCE.getUnlockSpace() and getUnlockPicSpace(). Apart from those, the only unlock-related state it keeps is the DiamondViewModel and the PuzzleViewModel built in onCreate. Nothing here tracks ad tickets. Nothing remembers that a recommended picture is waiting on an ad, and nothing tells the user when that ad fails. So the callbacks and observers that drive recommendation clicks have nowhere on the activity to keep that state.

The registry side is mechanical. The unlock and unlock-picture spaces are now reached as static holders that are resolved with getValue(), not through the INSTANCE getters. Both field initialisers have to change in the same way, or this class stops compiling against the registry. Other callers of the registry probably need the same edit, and I still need to check that.

For tickets, I follow what the daily screen already imports: an AdTicketViewModel built through AdTicketViewModelFactory with the Application. I create it in onCreate right after the DiamondViewModel and before the task model, so it exists before anything observes clicks. I make it a public field, like diamondViewModel, because the listener classes reach into the activity directly instead of going through accessors.

For the ad itself, I would rather not have each callback call com.norsalix.art.ad.AdManager.showAd with its arguments spelled out. A small nested static class, RewardAdShower, does that in one show(activity, callback) method. It always passes the "unlock" tag and PaintingTaskListFragment.unlockAdLocations, so this screen uses the same ad locations as the picture list. The activity keeps one instance as rewardAdHelper. I could put the call straight into the recommendation callbacks, but one holder keeps the tag and location list in a single place. Next to it sits a boolean, pendingAdUnlock, for the picture that is waiting on its ad. There is also a Function0 field, unlockFailAction, that shows the toast_message_unlock_fail_try_again string with duration 0 and returns Unit. I use Function0 because the ad helpers elsewhere take Kotlin callbacks, and the lambda can capture this for the toast context.

The next-in-group data is two nullable fields, nextTask as a PaintingTaskBrief and nextTaskGroup as a Group, which StatusObserver fills in. They have to be nullable. The finished picture may be the last one in its group, or it may not belong to a module group, and then both stay null. Code that reads them has to check for null. pendingAdUnlock also needs care. Whoever sets it must clear it on success and on failure, or a later click could be taken for a pending unlock. The imports grow by Group and the JetBrains NotNull and Nullable annotations used on the new members.

A test should check four things. First, rewardAdHelper.show hands AdManager.showAd the "unlock" tag, the fragment's unlockAdLocations and the given callback unchanged. Second, adTicketViewModel is set once onCreate has run. Third, running unlockFailAction shows the retry toast and returns Unit. Fourth, nextTask and nextTaskGroup start out null until the status observer sets them.